The user consent API cannot send its add and update calls. Those methods carry annotations whose meaning is unclear, rather than HTTP method annotations, so Retrofit cannot build requests for them. Adding or updating a user's consent therefore fails. It should send correctly formed requests to the UserConsent endpoint with the expected verbs.

In UserConsentApi, addUserConsent and addUserConsentWithResponse are marked with isPlayStorePossiblyUpdating(write = "services/apexrest/UserConsent/"), and updateUserConsent with makeGooglePlayServicesAvailable(write = ...). These are not Retrofit's HTTP annotations. Retrofit requires exactly one HTTP method annotation per method, so creating these calls probably throws before any request goes out. The same unclear makeGooglePlayServicesAvailable name appears on the token endpoints, which are being changed to POST. So I map it to POST here too, and the other name to PUT. The two add methods then share one verb, as the comment on addUserConsentWithResponse says they must. That add is PUT and update is POST is slightly unusual, so it probably needs confirming against the backend before I rely on it.

I am not changing the paths, the Authorization header binding or the request bodies, only the verbs and their imports. A test in the style of the token test should capture the outgoing request through an interceptor. It should assert PUT for both add methods and POST for update, the full UserConsent URL, and the Authorization value passed through without a prefix. It should also assert the serialized body, which needs a request body converter such as Gson.